The help category presenter does not compile. It imports an unresolvable subject class `e_2` from the RxJava subjects package and an `inject.Inject` annotation that does not exist. The presenter should build against the real RxJava 2 and javax.inject APIs so help categories load again. Its behaviour must not change.

In HelpCategoryPresenter, `categorySubject` is typed as `e_2<List<ZendeskCategory>>`. `loadFromServer` creates it with `e_2.i()`, calls `getCategories()`, and returns `categorySubject.hide()`. The constructor injection uses `inject.Inject`. Neither of these names resolves to anything in the project. The usage fits a PublishSubject exactly: a new subject per load, exposed only as an Observable through `hide`. The comment says each request reports to its own subscriber, and that matches a hot subject that does not replay. I will map `e_2` to `PublishSubject` and `e_2.i()` to `PublishSubject.create()`. I rule out BehaviorSubject or ReplaySubject, because those would replay values and change the semantics. The annotation becomes `javax.inject.Inject`.

The same broken names appear in HelpSectionPresenter, FixedDepositPresenter and RoomGuestController. FixedDepositPresenter and RoomGuestController also use `c` in place of `add`, and RoomGuestController has unclear scheduler, RxView and router calls, so they need the same treatment. The rest of this presenter still needs a look for stray names of the same kind. A test should check that `loadFromServer` returns a fresh Observable on each call, and that each one receives the categories from its own request.